The web-based fragments look up their WebView with a nullable lookup. If the layout ever lacks the view, they fail later with an unclear null error. The lookup should fail right away, with a message that names the missing view, so layout mistakes are quick to trace.

In onCustomViewCreated, WebFragment calls view.findViewById<WebView>(R.id.webView) and then immediately dereferences the result to set javaScriptEnabled, domStorageEnabled and allowFileAccess. Kotlin treats that platform return as non-null, so a layout that is missing webView would only surface as a NullPointerException on the first settings access. That error says nothing about which id was missing. HtmlOnboardingFragment and HtmlEntitlementLoginFragment use the same pattern, so I'll change all three together.

ViewCompat.requireViewById from androidx.core throws IllegalArgumentException at the lookup itself when the id is missing, and it works on every API level. The View.requireViewById method only exists from API 28. I'll leave the loginError TextView lookup in the entitlement fragment alone, because I'm only changing the WebView lookups. Behaviour with a correct layout does not change, so the existing bridge tests should still pass. Alongside this, a test that adds the bridges to a real WebView and checks each one is registered under its expected name gives those bridges better coverage.